The DSL builders in DslBuilders are hard to use and to read. Their signatures use types with unclear names, init blocks take the builder as a plain parameter instead of as a receiver, and texts must be String rather than any CharSequence. The object also carries unrelated members: an interface implementation, a flag helper and a mutable instance field. I want these builders to work directly on the span library's Span type. Init blocks should read as receiver-style DSL blocks, and any CharSequence should be accepted, so that styled text can be written fluently from Kotlin and Java.

Right now every builder constructs an a_2, applies c(a_2.s) on top-level builders, assigns any text through a field called a, runs init, and then calls a() before returning or appending. From context these correspond to Span, style(Span.globalStyle), text and build(). The names hide that, and the init type (a_2) -> Unit forces callers to write `it.` everywhere. addItem reaches into a raw collection o and adds a nullable item, which bypasses whatever bookkeeping the span type does when a span is added. The object also implements t0_2<Any?> with a zza() override that pulls from unrelated measurement classes. It carries enableFlag, which makes some f_2 backing collection read-only, and a mutable instance field of type BaseItemsSection. None of these belong to building styled text.

I am retyping the four builders against me.gujun.android.span.Span and changing init to Span.() -> Unit, so blocks can set properties directly. The order stays the same. Top-level builders apply the global style, buildNamed assigns the text before init so init can overwrite it, and appendBuilt passes the receiver to the constructor, skips the global style, builds, and then appends. The text parameters widen from String to CharSequence, so already-styled text can be nested. addItem goes through addSpan rather than touching a backing list, and its item becomes non-null. That matches what addSpan expects and stops null from slipping in. I am dropping the interface, zza, enableFlag and instance instead of porting them, because they have nothing to do with spans. Keeping them would keep the object tied to unrelated types.

Alongside this I am adding top-level Kotlin entry points and extension helpers in the same package that delegate to DslBuilders. I am also adding property aliases for decoration, size and colour, plus a default price style that adds nothing on top of the global style. Any callers of the removed members, such as enableFlag, zza, instance, or DslBuilders as a t0_2, probably exist elsewhere and still need a look. So do Java callers that passed a Function1 taking a_2, since the receiver-lambda type compiles to a different Function1<Span, Unit>.

Tests should pin down a few things. buildNamed text set inside init should win over the argument. A top-level builder should carry the global style while an appended child should not have it applied again. build() should run before the child is appended. addItem should register the span through addSpan.